The interactors import `State` and the fragment lifecycle interfaces (`IFragmentInteractorParams`, `IFragmentNavigationLifecycle`, and sometimes `IFragmentLifecycle`) from short, inconsistent packages that differ from file to file. Every interactor should use one stable, fully qualified location for these shared types, so the modules resolve consistently and stay maintainable.

In this file, the fragment interfaces come from `fragment` and `State` comes from `mvvm`. Other interactors pull the same names from `core`, `s30`, `ka0` or `state`, for reasons that are unclear. That spread makes the shared contracts hard to locate. It also risks mismatched types where the interactors plug into shared fragment plumbing. The fix is to point everything at a single canonical home. The fragment contracts go under `com.garvolor.colorbynumber.domain.core`, and `State` goes under `com.garvolor.common.mvvm.base.interactor`. I am not adding aliases or re-exports in the old packages, because that would keep the fragmentation alive.

This file only needs its imports swapped. The other interactors that reference these types need the same edit, and the types themselves probably have to live in, or move to, those packages. I should check that nothing still imports the old packages. Leftovers such as `core.FragmentInteractor` in the tabs interactor still need a look. A successful compile of all interactor modules is the real test, since behaviour does not change.